The isotope JSON adapter can only read isotopes, and even that depends on an unrelated internal class for its field-name table. Its reading method also has an unclear one-letter name instead of the JSON library's usual entry point. As a result, the adapter cannot fully serve as a standard JSON adapter for `Isotope` values. I want it to build its field names through the JSON library itself and to read through the standard method. It should also write an `Isotope` back out as a JSON object with the same five keys, so isotope data round-trips.

Today `IsotopeJsonAdapter` builds its `options` by calling `i5_2.k`, which is imported from a measurement internals package. That class has nothing to do with JSON parsing. The reading override is called `a`. It walks the reader and then requires every field, throwing via `e_2.h` when one is missing. The doc comment above `options` refers to "a" for the same reason. No write path exists at all. The sibling `IsotopeDataJsonAdapter` has the same shape, so I am giving both the same treatment.

I am switching `options` to `JsonReader.Options.of` with the same five names in the same order. The branch indices in the reading code stay valid because of that. I am renaming the override to `fromJson` and updating the comment to match. I am keeping the `o_2` reader parameter and the `l_2`/`a0_2` base types, which should now resolve to the library's types. The short helper calls inside the body probably still need matching definitions in this package, so I need to check them. Renaming every call site is the other option, but it would touch far more than this need requires.

For `toJson`, a null `value_` throws a NullPointerException whose message points to `.nullSafe()`. Otherwise it writes an object with abundance, decayModes, halfLife, spin and symbol, each through the existing `stringAdapter`. A test should round-trip an `Isotope` through `toJson` and `fromJson` and get an equal value. It should also check the five key names and that a null value throws. A second test should check that a missing field in the input still fails on read.